The movement state records a unit's encampment or posture using a type that no longer matches the rest of the game code. Other parts of the code base now use a single shared kind for this value, and the bin blueprint's bonus field is reached under a different name. The result is that the movement class is out of step with its callers, such as the encamp effect and the reset-state action. It should use the same types and field names as everything else, so the project builds and saves round-trip as before.

Right now Movement declares its team field with SiteKind. It compares against SiteKind.ENCAMP and reads and writes the field through SiteKind.SERIALIZER. The guard-bin bonus is computed as 10 plus guard.binBlueprint.defenseBonus. Other parts of the project are moving to a common TargetType. EncampEffect and ResetStateAction are changing to assign and compare TargetType.ENCAMP on mov.team, so Movement's field has to carry that type or those assignments won't compile. The blueprint access is being renamed elsewhere too: depth replaces capacity in the transport tasks. In this file the bonus read becomes binBlueprint.first.

The simplest fix is to swap SiteKind for TargetType everywhere in this class: the import, the field, the equality check, the serializer call and the cast in the reader. I keep the serialized layout unchanged. The writer still emits the legacy boolean encamped flag for version 1 readers, then the limit of 2, then the team and tile. The version 1 reader still maps true to ENCAMP and false to null. For later versions it still skips the boolean before reading team and tile. Adding a conversion layer isn't worth it, because the enum is the same concept under a new name.

Edge cases: a null team has to still write false for the flag, and TargetType.SERIALIZER probably needs to handle null the way SiteKind's did; I still need to check that. The serializer must also produce the same bytes, or existing saves will break. A test should round-trip a Movement with team set to ENCAMP, with another value, and with null. It should also read a version 1 stream, and check that the guard bonus is still 10 plus the blueprint value for the first guard with a bin.